Each time Relational5Activity writes a pid file, it opens the process's /proc cmdline through a BufferedReader and never closes it. Every call leaks a file descriptor, and repeated calls can run the process out of descriptors. The reader should be released once the command line has been read.

In Relational5Activity there are three places (for pid_1337, pid_9616 and pid_1272) that do the same thing. Each builds a BufferedReader over a FileReader on "/proc/" + myPid() + "/cmdline" and calls readLine once. The result p is then used for the /sdcard file write. The reader is never closed, so every invocation leaves an open descriptor behind until garbage collection happens to finalize it. The same pattern exists in many other activities, and those need the same fix.

The smallest fix is to call cmdlineReader.close() right after readLine, before the file.exists() check and the write. That way the descriptor is freed no matter which branch follows. try-with-resources or a finally block would also cover a readLine that throws. But these blocks already sit inside an outer try, and an immediate close keeps the change small and the same at every site. Closing cannot change p, because the string is already read. A close that throws would skip the write and fall into the existing catch, which is probably acceptable. A test should check that the written content still equals the cmdline text with the suffix appended, including "null" for an empty cmdline. It should also check that the process's open-fd count stays flat across repeated calls.